The toast helper in the views package, ToastUtils2, is being renamed to ToastDialog2. The bean edit save action and other callers still use the old name. They need to move to the new name so the project builds, and their messages must appear as before.

In BeanEditActionFunction the save path checks the result. When it equals BeanSaveResult.REQUIRED_FIELDS_MISSING, it calls ToastUtils2.showResource(context, R.string.bean_edit_toast_required). The block then returns Unit whatever the outcome. The helper class is taking the ToastDialog2 name, so this reference and its import have to follow. The same showResource(context, resId) call shape is used at every other call site I'm updating. So the method name and arguments stay the same, and only the class and the import change. I'm not adding a typealias or wrapper under the old name, because a full rename leaves one name for the helper.

The control flow stays as it is. The result still only decides whether the toast shows, and callers still get Unit. Many files move together: BLE write callbacks, the save-success collector, share-permission handling and device brightness callbacks. Any remaining ToastUtils2 reference probably breaks the build, so I still need to search the whole project. A test should check that a save with missing required fields still shows the bean_edit_toast_required message and returns Unit.